The import method in RouteDatabase takes a parameter called douglasPeuckernize. The name is awkward and ties the API to one algorithm, when all it says is whether the imported track gets simplified. It should have a plain, descriptive name so callers and readers can tell what it controls.

The import method takes a uri, a track name, optional ImportSettings, and a nullable Flag named douglasPeuckernize. Its only use is to default it: applyDp is set to the flag, or to a fresh Flag() when null. The name is clumsy and describes the algorithm rather than what the caller wants, which is to simplify the track. I am renaming the parameter to simplify and leaving the logic alone. The type stays Flag?, the null-to-Flag() default stays, and the format detection and reader selection are unchanged.

I am keeping the local applyDp as it is. It is private to the method, so renaming it adds churn without helping callers. Kotlin callers that pass this argument by name will break, so I still need to search the project for named uses of douglasPeuckernize and for any interface declaring the same parameter. Positional callers are unaffected. A test only needs to confirm that passing a flag under the new name still turns simplification on or off as before.